The friend list adapter loads each avatar through image-loading calls with unclear short names (h_2, b0, t, r, a, A0). The code is hard to read and maintain. It should use the image library's public, readable API, with the same placeholder and the same sized URL.

Today FriendAdapter builds an options object with `new h_2().b0(...)` that sets the default head drawable. It then chains `f.e.a.b.t(context).r(url).a(options).A0(holder.avatar)`. From the call shape, this reads as with/load/apply/into on Glide, and the other adapters and activities being moved to `Glide.with(...).load(...).apply(...).into(...)` support that reading. I plan to swap in `com.bumptech.glide.Glide` and `RequestOptions().placeholder(...)` and change nothing else. The URL still appends `ImageSizeHelper.getSizeSuffix(100, 100)`, and the application context stays.

I'm leaving the null handling as it is. A null friend or null avatar still leaves the recycled row's earlier image in place. Cleaning that up would be a separate behaviour change. The main job is to confirm the Glide dependency actually exposes these classes under their real package, so the import resolves. Any test should check that the placeholder and the sized URL reach the request unchanged.